The personality profile screen is out of step with the shared helpers it depends on. Three things use older names: the check for whether a personality test is in progress, the call that shows the progress dialog while saving, and the failure callback of the bio update. Saving the sign and personality JSON, and resuming a saved test, should work the same way other screens now do.

This activity still reads in-progress test answers through getSavedAnswers on the prefs cache. When the length is zero it labels btnTest "Start Test"; otherwise it resumes the test. While saving, it shows the progress dialog with showProgress and hides it with finishProgress. The UpdateBio listener overrides onFailure. The surrounding code has moved to other names. Other screens show the dialog with show(fragmentManager, tag) and hide it with finishProgress, and the network callbacks use onError. The saved answers now probably come from getPersonalityTestDict. So this file is probably out of line with those APIs, and the fix is to rename the calls here rather than add adapters elsewhere.

The behaviour must stay the same. An empty dict means "Start Test", and anything else means resume. The early finish() when the visibility and statusText are unchanged stays as it is. On error, the progress dialog is dismissed, a toast is shown, and the screen stays open with its flag set. If onError is missed, the @Override will fail to compile. A test should pin down three things: the button label and listener for an empty versus a non-empty dict, that a failed UpdateBio closes the dialog and shows the message, and that a no-op save finishes without a request.